The crowdfunding order detail screen decides what to do with each network result by switching on bare request numbers such as 20036, 20037 and 20047. The presenter that starts those requests passes the same bare numbers when it subscribes, so the link between a request and its handler holds only because two literals happen to match. A reader cannot tell which request a case belongs to, and a typo would compile and quietly drop a result. I want these codes to have readable, shared names, with the numbers and the on-screen behaviour staying exactly as they are today.

Today the result callback in this activity switches on nine literal codes: 20012 opens the cancel-reason dialog, 20036 loads the order detail and restarts the countdown, 20037 reports a cancelled order, 20039 acknowledges an urge-to-ship, 20045 reports a withdrawn request, 20047 fills in the refund detail, 20038 deletes the order and closes the screen, 20041 confirms receipt and 20042 confirms an evaluation. Each case must match the number the presenter hands to resultBeanObserver, for example get_crowd_order_detail subscribing with 20036. Nothing ties the two together except the value.

That loose coupling is the problem. The same codes also appear in the crowd order list fragment, which repeats 20038 and 20041 by hand, and the evaluate screen, which repeats 20042. If one site is changed or mistyped, the compiler accepts it and the result reaches no handler. The presenter already warns that each request needs its own number, and that warning is hard to follow when the numbers are scattered as literals.

I could declare private constants at the top of this activity, but that only moves the literals. The presenter and the other screens would still carry their own copies. A single shared holder that both the presenter and every screen import keeps one definition per request, so producer and consumer cannot drift apart. These must be compile-time int constants, because they are used as switch labels. Each one has to keep the exact value it replaces, so the numeric contract with the base presenter and with anything else that listens for these codes stays the same. I need to watch near-duplicates in particular: the crowd-order cancel at 20037 is a different request from 20013, which the list fragment handles as a plain order cancel. Giving them clearly distinct names stops them from being merged.

The same pass covers the presenter's subscriptions, the crowd and regular order list fragments, and the evaluate activity, including the upload code. The hard-coded page size of 10 in the list fragments should become a shared value too, since the request size and the short-page check must agree. The RxBus message numbers 1010 and 1011 are a separate kind of code, and I am leaving them out of this change.

A test should check that each named code equals the literal it replaces, so that routing stays the same. It should also check that loading the detail, cancelling, deleting and the other actions still reach the same branch, for example that a delete still posts 1010 and then closes the screen. Duplicate labels within a switch will already fail to compile once constants are used.